The session PIN sits in a field called baseUrl and is read and written through several misleading names: getBaseUrl, setDeviceName, getDeviceName, setDeviceId, setBaseUrl. Anyone reading a call cannot tell that it handles the PIN. One clear name for the PIN is wanted everywhere, with no change in behaviour.

In BaseApplication, one String field named baseUrl holds the session PIN. Six accessors reach it. setDeviceName, setDeviceId and setBaseUrl all write it, and getBaseUrl, getDeviceName and getDeviceIdentifier all read it. The field's own comment admits the code uses several names for it. Callers mix these freely. The password-challenge callback stores getBaseUrl through storeApplicationValue, which writes with setDeviceName. verifyOfflinePassword reads with getDeviceName. PinChangeHandler writes with setBaseUrl, and NotificationHandlerActivity writes with setDeviceId. It is hard to see that these all touch the same value.

I will rename the field to pin and reduce it to one getter and one setter, getPin and setPin. I will delete the alias methods rather than deprecate them, so that any caller I miss fails to compile instead of hiding. getDeviceIdentifier still returns the field, so I keep it and note this in the field's comment. Every caller has to move over: the challenge callback, EditAccountActivity, ChangePinActivity (both the old-PIN read and the store after the server confirms), ActivityUtils, clearSession and its javadoc, PinChangeHandler and NotificationHandlerActivity. Tests need updating too: AccountSetUpTest should assert "135790" through getPin, and AuthenticatorActivityTest should seed "246810" with setPin. Those tests confirm that the value still flows end to end.